Read-only menu rows show the raw menu URL as their title. That includes the built-in Eddi menu, which should appear under its name instead. Users want recognisable titles, with any other URL shown as is, so the screen rendering these rows needs a way to get that text.

ConfirmationLambdas gathers small static entry points that the composables call, such as iconButton with its default mask. Nothing in it gives the text of a read-only menu row. The logic that maps a menu URL to a title already exists as ComposeHelpersKt.resolveBbsTitle. It shows the built-in Eddi menu under its name and passes any other URL through unchanged. So I am adding a thin static styledText(text, composer) that delegates to it rather than duplicating the mapping. The helper takes a composer of type ss1, so I cast the ComposerHandle. I should confirm every ComposerHandle passed here really is an ss1, because otherwise the cast fails at runtime.

Other parts of the screen need updating at the same time. MainActivity gets postComposerViewModel and a clipboard-URL reader, and StringResources gets a testTag alias under f0. A test should pin down that the Eddi menu URL comes back as its name, and that an arbitrary URL comes back unchanged.